When a selection is dragged to a new spot on the canvas, later transforms still centre on the old spot. Also, a selection drawn right-to-left or bottom-to-top gets a centre outside the selected area. The transform centre should always follow the selection.

Today, on mouse release after a selection drag, the code offsets selStartX/Y and selEndX/Y by dragDx/dragDy from the saved values and re-lays out the buttons in SELECT mode. It never touches anchorX/anchorY, so the anchor stays where the selection was first drawn. When a selection is created, the anchor is computed as selStartX plus half the span. That only works when start is the smaller corner. If the user drags up or left, selStartY or selStartX is the larger value, so the anchor lands beyond the rectangle.

The fix is to shift the anchor by the same dragDx/dragDy when the selection moves. For creation, I base the anchor on Math.min of start and end, so the existing comment's example (10 to 13 gives 12) still holds in either direction. I could swap start and end into normalized order, but other code may rely on which corner is the start, so I'd rather not. Tests should check that a reversed drag gives the same anchor as the forward one, and that the anchor moves by exactly the drag offset.